When someone re-rolls their own colour from the status panel, their display name is lost. The name is stored per colour slot, and the new slot has none. The own name should follow the user to the newly chosen colour, so re-rolling changes only the colour and not who they appear to be.

Today the kind 7 click drops the own slot. After a delay of 1500 ms plus up to 500 ms, it picks the lowest slot nobody else uses, or a random one from 1 to 15 if none is free. It then calls router.setSlot and writes mySlot and clears pendingClaim in prefs. Names are keyed as "name" plus the slot number, so the old slot keeps the name and the new slot has none. The fix is to read "name" + old before the edit, remove that key, and put the name under "name" + chosen in the same edit.

One edge case: if no name was stored, putString with null probably just removes the key, which is harmless. Another: if chosen happens to equal old, remove and put hit the same key in one edit. That needs a check of how SharedPreferences orders a remove and a put on the same key. I also still need to look at whether other places, such as beacons or the roster, cache the name by slot and need a refresh. A test should re-roll with a stored name and assert that the name sits under the new slot and is gone from the old one.